The solar panel management screen has no way to get its panel control state from the device's information. When the device reports no control, nothing sensible is shown. The screen should always reflect the device's current panel mode, and a missing control should display as no mode selected.

The fragment already observes solarPanelControlLiveData and sets the manual-mode icon from the control's mode. On a successful type90010Response it writes the returned SolarPanelControl into the device info and expects to push that control into the view model as well. The view model has updateDeviceInfo for the device info but no entry point for pushing the control. It also has nothing that seeds the screen from the XmDeviceInfo it already holds. I add a setter that takes a nullable control and one that takes the whole device info and forwards to it. I keep a single place that handles null rather than null checks in every caller.

A null control is the edge case that matters. The response can lack one, and so can the device info. Writing null into the live data would probably break the observer, which reads the control's mode. So null becomes a default-constructed SolarPanelControl, which the screen shows as no mode. That default is probably not mode 0, but this still needs a look, because mode 0 picks one icon and any other value picks the other.

Other code has to follow. The fragment's response, status and analytics names are being aligned in the same pass. The screen setup should probably call updateSolarDeviceInformation with the current device info, and that call site still needs checking. A test should pin down two things. Passing null must yield a non-null default control. Passing device info must publish exactly its SolarPanelControl.